Several small faults in the main activity need fixing together. The on/off mode setting carries over from one activity instance to the next when it should belong to each instance. The checked-item count never goes above one, so the live wallpaper timestamp resets at the wrong times. Media cursors are left open. And when the default wallpaper image's file has gone missing, nothing happens: the user gets no "turned off" message and the activity stays open.

The click handler only increments checkedCount when it is 0, so the count stays at 1 however many items are checked. The decrement further down then probably reaches 0 after the first uncheck, even while other items are still checked. That breaks the promise in the comment that LiveWallpaper.resetTimestamp runs on 0→1 and again on the return to 0. I will always increment and reset only when the new value is 1. onOffMode is static, so its value outlives one activity and leaks into the next. I will make it an instance field. The test host resets statics by name through reflection, so its reset list must drop onOffMode or the lookup will fail. In the thumbnail lookup and the image-list query, the cursor stays open on the empty or null branch, and the image list also returns without closing it after iterating. I will close it on every path. I will null-check it where it may be null, and close it plainly only where it is already known to be usable.

In the wallpaper-change branch, the else path only acts when imagePath is empty. The outer condition probably also checks that the file exists, so a stale non-empty path falls through silently. Every way into that else should run updateWidget, show turn_off_msg and finish. Tests should pin down that the count climbs past one, that the timestamp resets only on the first check and the final uncheck, and that a missing file takes the turn-off path.